The mVisa options screen has a few rough edges. When a user picks a different account as their primary mVisa account and the request fails, the screen still treats the newly picked account as primary, so it no longer matches what the server has. The white up arrow is prepared but never shown in the action bar. The whole decrypted mVisa profile is written to the log. Retrying from the result dialog always switches the operation to alias setup, whatever the user was actually doing. The screen should reflect the real state and repeat the right action.

In the spinner's selection handler, when the picked account differs from `selectedAccoutnNumber`, the field is overwritten straight away and `processRequest()` runs. In the failure branch of the response handling, the code clears `userAccounts`, calls `initializeUserAccounts()` and notifies the adapter. But `selectedAccoutnNumber` still holds the rejected account, so the rebuilt list probably reopens on the wrong one. I keep the prior value in a field just before overwriting it and put it back at the start of that else branch, before the list is rebuilt. I prefer this to refetching the profile, because the value is already known locally and a refetch costs an extra round trip. One edge case still needs a look. If that else branch can also be reached by a request that did not come from the spinner, restoring would set an empty or stale value, since the field starts as "". A test should pick a second account, force a failure, and check that the spinner shows the original account again. It should also check that a success keeps the new account.

The other fixes are small. In `onCreate`, the tinted `upArrow` drawable is built and colour-filtered but never passed to the action bar, so I call `setHomeAsUpIndicator(upArrow)`. The "VISA PRO" log line appends the full decrypted profile `JSONObject`. I keep the log marker and drop the payload, because profile contents don't belong in logcat.

In the result dialog's click listener, `serviceCode` is forced to "MVISASETUPALIAS" before `initializeOptinRequest()` runs. That overrides whatever flow set the code in the first place. I remove the assignment so the retry reuses the current `serviceCode`. I still need to confirm that every path into this dialog has already set `serviceCode` correctly, including the alias setup path.